Two text helpers misbehave. Leak-suspect descriptions still contain the "The instance is referenced by classloader/component. <b>"…"</b>." sentence, which should be stripped just like the "loaded by" fragment. And rounding a size to two decimals fails when the JVM's default locale uses a comma decimal separator, such as German. Both should work in any locale.

The cleanup regex in simplifyMemoryLeakDescription has two alternatives. The first is the "loaded by" group, but it is marked optional with `?`, so it can match the empty string. At every position the engine tries that alternative first, gets a match (empty wherever no "loaded by" text starts), and never tries the second alternative. The classloader/component sentence therefore survives. Dropping the `?` makes the first alternative need real text, so the alternation falls through correctly. Empty matches add nothing, so "loaded by" removal works as before. formatToTwoDecimalPlaces builds a DecimalFormat with the default locale's symbols. Under a comma-separator locale it produces "12,35", and Double.parseDouble rejects that. I pass DecimalFormatSymbols for Locale.ROOT so the separator is always '.', and I update the comment to match. HALF_EVEN rounding is unchanged.

The test should check that an input with the sentence and surrounding text collapses to "Held. Done". It should also switch the default locale to GERMANY, check that 12.3456 comes back as 12.35, and restore the original locale in a finally block so other tests are unaffected.